The player tests cover the paid-access gate only for a signed-in viewer. Two paths have no coverage. A signed-out viewer should see a sign-in gate whose button leads to authentication. A title that does not exist should show a playback error whose Exit button leaves the player. Both should be covered so that regressions in these screens get caught.

The gate test today opens "player/dj-70/dj_movie/none" with a viewer already signed in, sees "Buy to Unlock Movie", taps "Buy Movie · KES 20", and checks that the order stays "pending". Nothing exercises the signed-out branch or the unknown-title branch. I will widen the existing gate test rather than add a separate one, because the sign-in step leads naturally into the purchase flow. First I sign out of FirebaseAuth and open the same route. I wait for "Sign In Required", tap "Sign In", and wait until AppNavigationManager.currentRoute starts with "auth". Then I close the first scenario with scenarios.removeAt(0). After that I sign in as viewer@flicka.test with signInWithEmailAndPassword, awaited inside runBlocking, and reopen the route so the existing purchase assertions run unchanged. I should check that the test setup probably leaves a user signed in by default, and that closing scenario 0 is the right index when open() has been called once.

For the error path I add a separate test that opens "player/dj-404/dj_movie/none", a contentId I expect to be absent from the seeded data. It waits for both "Playback Unavailable" and "This title is not available.", taps "Exit", and asserts that currentRoute no longer equals the player route pattern.